When a hub reports its version, the SDK is supposed to set the hub's clock. It doesn't: the hub never receives a usable set-time command after connecting. The hub should get its time set as soon as its version arrives, so its timestamps are correct.

In the hub config protocol, the branch that handles the version result forces `m_commandList.protocolVersion` to 1. It then tries to set the time by calling `receiveApiCmd` with the ordinal of `FBKNewTrackerCmd.NTrackerCmdSetTime`. That key belongs to another device's command enum. The hub's own command set probably has no time command, so the ordinal is read as whatever hub command shares that position, or as nothing. Adding a time entry to the hub command enum would widen the public API just for one internal step. Instead I'll build the frame directly with `m_commandList.setUtc(theDate)` and put it on `m_sendCommand.insertQueueData`. I'll note the reason in a comment and drop the now-unused tracker import.

A test should feed a version packet through `receiveBleData` on a notify characteristic. It should then check the last frame written. That frame should be the set-time frame: category 0x01, version 0x10, sub command 0x08, at bytes 5–7. This also confirms the frame actually goes out through the send queue.